The photo item model uses misleading field names. `label` actually holds the image file path. `index` is not a position at all: it picks how a photo is scaled, with 1 meaning crop-to-fill and 2 meaning fit-inside. That confuses everyone reading the renderer and the adapters. The fields should have names that say what they hold, and behaviour must stay exactly the same.

In TransitionRenderer, the bitmap loading reads `items.get(index).index` to choose between centerCrop (1) and centerInside (2). Both requests are sized to viewWidth and viewHeight, and both feed `items.get(index).label` to Glide. The outer loop variable is also called `index`, so `items.get(index).index` reads like a bug even though it isn't one. I'm renaming the Slot fields to `imagePath` and `scaleMode`, and `setIndex` to `setScaleMode`. I'm not inventing an enum because the integers 1 and 2 are compared across several classes and the tests assert raw values, like 2 after "do not crop". Keeping ints keeps this a pure rename with no behaviour change. Slot still defaults the mode to 1.

Every reader has to move together, or the build breaks. That means AddPhotoAdapter, PhotoGridAdapter, the renderer's Glide branches, the callers of the setter, and the comments that mention "index 1". The files I haven't checked probably hold more references to the old names, so I need to search for them. For tests, the existing editor, preview and picker tests should keep passing with only the renamed accessors. They cover the path order after moves, drags, deletes and picks, and the scale mode becoming 2 after the "do not crop" button.